The category resolver still fetches POI subcategories through the old POI search call, which the navigation layer's search interface is replacing. Category lookups should go through the current search API and still produce the same localized PoiCategory results for callers, empty results included.

Today PoiCategoryResolver calls NavigationManager.getInstance().getPoiSearch().searchByCategory, whose callback hands back PoiCategory objects directly. After that it passes an empty list straight to the callback without localizing, and localizes anything else. The navigation layer now offers getSearch().searchCategory instead, and its callback returns PoiCategoryItem objects rather than PoiCategory, so the resolver needs a conversion step before its existing logic can run.

I'd rather not push PoiCategoryItem into the resolver's callback contract, because callers of PoiCategoryCallback expect PoiCategory. So I convert each item with PoiCategory.from inside the callback, build a new list, and leave the empty-check and localization code below as it is. An empty items list still gives an empty categories list and passes through unchanged. Whether PoiCategory.from keeps every field the old path filled in still needs a look. A test should check that items map to categories in the same order, that empty results pass through unlocalized, and that non-empty results still get localized.